The version manager's provider factories, such as the one supplying the OkHttpClient for the other-interceptor path, rely on helper types from the unclear `o` package, including `o.Factory` and a `Preconditions.cancelAll` call. Their names don't say what they do. These factories should use Dagger's real runtime types instead, so the dependency wiring is clear and easier to maintain.

Right now `VersionManagerModule_ProvideOtherInterceptorOkHttpClientFactory` implements `o.Factory<OkHttpClient>`. It runs the module's result through `o.Preconditions.cancelAll`. The name says nothing, but the call wraps a `@Provides` return value, so it is probably the null check Dagger puts there. The natural target is `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same contract and states it. `OkHttpClient` stays imported from `o`. I only touch the Dagger pieces and leave the HTTP client type alone.

The same swap has to happen in the sibling factories: Gson, the IO dispatcher, Retrofit, navigation, the validate and get-config use cases, and those in the transfer and connection modules. Where `o.Provider` is used, it becomes `javax.inject.Provider`. Comments that mention `cancelAll` need updating too. A test should check that `provideOtherInterceptorOkHttpClient()` returns the module's client and that a null from the module throws, not passing null through.